Searching with non-hiragana characters gives wrong matches. The hiragana-to-katakana normalization shifts far more than hiragana. For example, a wave dash "〜" is turned into "ぼ" and wrongly matches "棒". Only real hiragana should be converted, so searches for symbols and other scripts behave as typed.

Today shiftCharCodes adds 96 to every code from 832 to 12447 inclusive. The intent is to map hiragana onto katakana, but the lower bound of 832 sweeps in a huge span of unrelated characters: combining marks, Greek, Cyrillic, CJK punctuation and symbols such as the wave dash. They all get shifted into whatever sits 96 code points higher. The lower bound should be the start of the hiragana block, 12352. The upper bound of 12447 already matches the block end. After the fix, the largest result is still 12543, which fits in a char, so the cast back is unchanged. I'll update the doc comment so it names the hiragana block instead of the misleading range.

Other codes keep passing through unchanged, as before. A test should search for "〜" and expect zero results, since it previously turned into ぼ and matched 棒. The existing hiragana search tests should keep passing.